The ad data API still builds its requests through the old RequestManager wrapper and reads results from the old httpmodel HttpResponse and httpcallback NetworkCallback types. The rest of the app, including the BC modal API, order records, payment and the treasure-house screens, is moving to OkGo directly, with callbacks in the callback package and net.alvatec.HttpResponse. Once that happens, this file no longer fits the rest of the code. It should run on that same networking stack and behave exactly as it does now: same parameters, headers and cache keys, and the callback receives the same model on success, cache hit and error.

Today AdDataApi has two entry points. The first takes a string pageId. It skips the request entirely when pageId is empty, so the callback never fires in that case. Otherwise it adds an optional access-token header and an optional cache mode. The second, fetchAdForApp, sends page_id and mmc_appid. It caches with IF_NONE_CACHE_REQUEST under a key built only from the URL and page_id, for two hours. Both build their GET through RequestManager.get and hand the caller response?.body from onSuccess, onCacheSuccess and onError.

The cause is purely the move to a different networking layer. RequestManager is going away in favour of calling OkGo. NetworkCallback now lives in the callback package. HttpResponse now comes from net.alvatec, and its payload is exposed as data, which Java callers elsewhere in this migration read through getData(), instead of body. The global parameter accessor on the client instance is getCommonParams() instead of getParams(). This file compiles only if it follows all four renames together.

I could keep a thin local RequestManager shim that forwards to OkGo so this file stays untouched. The sibling files, BcModalApi, OrderRecordActivity, PayFragment and CbgHomeFragment, all call OkGo directly, so a shim here would be the odd one out. I'll do the same direct substitution. The builder calls stay exactly as written: params, headers, cacheMode, cacheKey, cacheTime and execute, including the three-argument params("mmc_appid", appId, false).

The edge cases to keep intact are the early return on an empty pageId and the null-safe callback(response?.data) in all three overrides, so a null response still produces a null callback rather than a crash. fetchAdForApp's cache key still contains only page_id, so calls that differ only by appId still share one entry. Each callback in fetchAdForApp starts with a bare lookup of mmc_appid in the common URL params whose value is unused. I only translate it to getCommonParams() and don't change what it does. The rest of the project probably still has callers of the old packages that need the same treatment, and those still need a look.

A test should check two things for each entry point. First, the request carries page_id, and mmc_appid or the access-token header where expected. Second, the caller's callback receives the model from the response's data field on success, on a cache hit and on error. It should also check that an empty pageId produces no request and no callback. For fetchAdForApp it should check that the cache key is the ad URL plus "?page_id=" and the id, with a two-hour lifetime.